The page's top bar breaks when it hands the notices button its callbacks. The remembered references to the view model's notificationCall and go no longer count as Kotlin Function2 or Function1. The bar should pass them as the callback types the button accepts, and the button should keep working.

Right now PageContentRenderer takes the two remembered references and casts them through Object to Function2 and Function1 before handing them to ButtonKt.render. NotificationCallReference now extends wo0 and implements lo0, with its body in g(path, body). FunctionRef now implements ho0 and does its work in h(path). A cast to Function2 would probably throw at runtime, or the call would not type-check. So I cast them to lo0 and ho0 instead, going through wo0 so it stays clear they are function references.

The remember logic stays as it is. It still uses composer.changed(viewModel) and rebuilds a reference only when the view model changes or the slot is empty. The flags 384 and the literal true also stay. I still need to check that ButtonKt.render's parameters are now lo0 and ho0, and that nothing else still expects the Function types. A test should render the page and tap the button. It should confirm that notificationCall gets the path and body, and that go gets the path.